The cart validation pop-up shows only a single language. The backend sends its title, text and button label in both English and Arabic, but the model reads them as plain strings. It should keep both languages so the app can show the pop-up in the user's language.

PopUpDetail today holds title, description and cta as plain Strings, with getters and setters. If the server sends each of these as an object with English and Arabic text, plain strings cannot hold them, and the pop-up loses the bilingual text. The project already has Title and Description models in com.torlevex.api.model, probably built on LanguageWiseString. LanguageWiseString is also gaining getText(language), which returns Arabic for "ar" in any case and English for anything else. Reusing these types fits better than adding separate titleAr and titleEn fields. cta is a short label, so it takes Title as well. The setters have no use once the model is filled from JSON, so I drop them.

Every caller of getTitle, getDescription and getCta that expects a String, and any caller of the setters, needs a look. Each will now have to pick a language. A test should deserialize sample JSON and check that both languages come back. It should also check that "AR" gives the Arabic text and any other code gives English.